Moving a thermostat to a WEP network only works if every key field holds a key. Most WEP networks use just key 1, but when I fill key 1 and leave keys 2–4 blank, validation rejects the blank ones and the move stops. Blank optional keys should be accepted, so the thermostat joins the network with key 1 set and the other slots empty. The saved device should then record that network as its current one. The "another network" job test should cover this case, not only an open network.

In checkValidWepKey, isEmptyValid is meant to let an optional field stay blank. It only skips the not-empty check, though. The trimmed key is then tested against the pattern for exactly 10 or 26 hex digits, and an empty string never matches. So every caller that passes isEmptyValid for keys 2–4 still gets false for a blank field, and the network form probably refuses to go on. The javadoc states this odd behaviour openly, which suggests it was never what callers wanted.

The fix belongs in the validator, not in each caller. If isEmptyValid is set and the trimmed key is empty, the key is valid: clear the error and return true. Otherwise the hex pattern decides. The required key 1 keeps working as before, because callers that pass false still need a real 10 or 26 digit key. I'll rewrite the javadoc to match. Whitespace-only input is trimmed first, so it counts as empty too. I still need to check that the WEP form really passes isEmptyValid for keys 2–4 and false for key 1.

The job 22 test currently picks "Guest", an open network, and asserts security "0", so it never reaches WEP validation. I'll switch it to the "Lab-Net" entry from the thermostat's scan and enter "C0FFEE1234" in field_wifi_password1 only. The test should pin the ssid, security "3", and the password parameter as a four-element array with only the first entry set. It should also check that the saved device's current WiFi network is "Lab-Net". The simulated thermostat probably has to list a WEP "Lab-Net" in its scan for this to work.